The course list row binding exposes its views under meaningless generated names such as linearLayout7, rlState and textView3. This makes adapter code hard to read and easy to get wrong. The row's info container, banner and title should be reachable under descriptive names that say what each view is, so the code using them reads clearly.

CourseListRowBinding holds four view fields: iconImage, linearLayout7, rlState and textView3. The constructor takes them in that order and assigns them. Only iconImage says what it is. The other names are unclear: textView3 is a TextView that ImageCardAdapter fills with option.getCode() as a label, and rlState is a RelativeLayout whose name says nothing about what it shows in the row. Renaming them to llCourseInfo, rlCourseBanner and tvCourseTitle makes call sites explain themselves. The binding's fields follow the view ids, so the layout's ids probably need the same rename, and that still needs a look.

I keep the parameter order exactly as it is (icon, linear layout, relative layout, text view), and I update the doc comment to match, because subclasses must pass views in that order. Every user of the old names has to follow. ImageCardAdapter's bind already moves to tvCourseTitle, and any other code touching linearLayout7 or rlState still needs checking. A build, plus a check that the row's title text appears in its TextView, confirms nothing points at a stale name.